The full learning-history screen uses an item model of its own, with only lesson id, discipline id, name, duration and cover. The recent-history list on the account page already models the same record. The two can drift apart, so one screen may lack fields the other shows. Make the full-history items match the account page's recent-history items, so both screens describe a learning record the same way.

Today LearnHistoryMoreBean.DataBean declares a nested ItemBean with five fields: lesson_id, discipline_id, name, duration and cover. The four group types OneListBean, TwoDataBean, WeekDataBean and LastDataBean extend it. The account page's recent-history response already has an item type, LearnHistoryBean.DataBean.ListBean, and the class comment says each group holds the same kind of entry. Keeping a second hand-written copy means any field added on one side is silently missing on the other. The fix is to have the four group classes extend ListBean directly and delete ItemBean.

I keep the four empty subclasses rather than typing the lists as ListBean. That way the JSON mapping and the getters that return these types keep working without touching callers. I still need to check that ListBean is public, static and reachable, and that it has getLesson_id, getDiscipline_id, getName, getDuration and getCover with the same types. Otherwise, adapters for the full-history screen may break. I also need to search for any direct reference to LearnHistoryMoreBean.DataBean.ItemBean. A test should parse a sample response for all four groups and check that every field lands in the same place as on the account page.